Several editor bugs need fixing, with tests so they stay fixed. Picking a colour for a sticker tints it in the shape of whichever sticker was added last, not the one selected. Saving a copy from the image viewer deletes any existing photo that happens to share the chosen name. Skipping the crop step stores a temporary picture that is not the one the user picked. A chosen file that is not a picture should fail clearly and not slip through. Users lose work or see wrong results, so each case should be covered by an editor test.

I'll start with the colour bug. In EditorActivity the colour listener calls SetShapeColor on mCurrentView, but passes b1. b1 is captured when a sticker is added, so the listener keeps whatever bitmap came last. With two stickers of different shapes, tinting the first one paints it in the second one's outline. The smallest fix is to tag each StickerViews with its own bitmap when it is created and read that tag back in onColorChanged. I could instead keep a map from view to bitmap in the activity, but the view already carries it, and a tag lives and dies with the view.

To test this I need stickers with different shapes. The sticker grid always gives the first picture, so the addSticker helper gets an optional Bitmap. When one is given, it replaces StickerGridActivity.bmp before the result goes back to the editor. The test adds one sticker and drags it 100 pixels left. It then adds a 100×100 sticker that only has a 10×10 square drawn in its top left corner, touches the first sticker to select it, opens the colour picker and touches it at 3.5/17 of its width. The first sticker's pixel at (cx − 100, cy) must then be #4182b6. With the old code that centre pixel would be outside the corner shape and would not be tinted. Existing callers pass null.

The viewer's save has a worse problem. It picks "Image-n.jpg" and, if that file exists, deletes it first, which destroys an earlier save. The fix keeps drawing new names from the generator until it finds one that is free. It also throws FileNotFoundException when the source is missing, where before it returned quietly, so the save click handler can show a toast. The test for this is blunt. It fills Image-1 through Image-9999 with one-byte files so only Image-0 is free, then saves. The folder must hold 10000 files, Image-0 must match the saved photo's length, and every other file must still be one byte long. That checks both that nothing is overwritten and that the retry loop ends. The name range depends on how n is drawn, which I take to be nextInt(10000), so I should confirm that.

For the crop screens, CropImageActivity2 saves its own bmp on the skip path, but the editor works from bmOriginal. I switch it to saving EditorActivity.bmOriginal. The test reads back Pictures/temp.jpg through Utils.TEMP_FILE_NAME with a small savedTemp helper. After skipping, that file must be 200 pixels wide when the editor opens, and 160 pixels tall when the picture is replaced. Those sizes come from the pictures the tests create.

For a pick that is not a picture, the editor now shows "Cant load photo" and stops, instead of going on with a null bitmap. Separately, I want BitmapCompression.getCorrectlyOrientedImage to throw IOException when it decodes junk, so I write a text file named notes.jpg into the cache directory and expect that exception. I still need to check whether it throws today or returns null and fails later with a NullPointerException.

Other files change alongside this. AllEdit refits its frame after a quarter turn so the saved bitmap holds the whole turned picture, and returns early in onPostExecute once the activity is destroyed. The trim in EditorActivity now keeps the last row and column. TextAdd only clears textFrom on back when the colour panel is closed. Its own test covers the rotation. Here I only need the new imports: BitmapCompression, Utils, IOException and Files.